The horizontal win checks in StaticGenericTypeStorer can index past the end of a board row. They guard on a smaller column offset than the largest one they read. Each check should only read cells inside the board, so a win scan never runs out of bounds.

In the horizontal scan over the 449-wide board, the condition checks col + 339 < 449 but then reads board[row][col + 135] and board[row][col + 802]. In the 832-wide scan it checks col + 799 < 832 but reads col + 651 and col + 931. In both cases the guard uses a smaller offset than the largest one read. When the guard passes, the farther read can still go past the row's length. The fix is to guard on the largest offset actually read: col + 802 < 449 and col + 931 < 832. The && short-circuits, so once that guard fails neither later read happens.

Both of these offsets are larger than their board widths, so with the corrected guards these two checks can never report a win. That is still better than an out-of-bounds read. Whether the offsets themselves are right is a separate question I'll leave alone. Other scans in the class (vertical, diagonal) probably deserve the same guard-versus-index check.

A test should fill a row with the player on each board size and confirm that the scan finishes without an exception.